Several Compose helper classes, including the panel content lambda that holds the visible, expanded, loading and error states, declare their coroutine scope and unit values with unclear short type names such as on.b0_2 and yj.b0_2. That makes it hard to see that a field called model is really a coroutine scope, or that the value invoke returns is Unit. Declared types should use the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit names, consistently across the related action and lambda classes, so readers understand the code without guessing. Behaviour must not change.

PanelContent is a two-mode Function2. Both constructors store a scope in a field named model that is typed as on.b0_2. In invoke, the case 0 branch copies it into a local called scope, and the other branch copies it into scope2 and feeds it to composer2.i for invalidation. The method also keeps a local called unit, typed yj.b0_2 and set to yj.b0_2.a. The names carry no meaning. A reader has to guess that model is a coroutine scope, even though the constructor parameter is already called scope. The constructor comment says the two overloads differ only in the order of their leading argument types, and opaque types make that ordering harder to follow.

My plan is to change only the declared types of the field, both constructor parameters and the locals to kotlinx.coroutines.CoroutineScope, and the unit local to kotlin.Unit. The initialising expression stays yj.b0_2.a. I could instead rename the field from model to scope, but that would touch every reader of this.model. Keeping the field names and changing only the types gives the clarity with the smallest footprint. This depends on on.b0_2 being assignable to CoroutineScope and on yj.b0_2.a being assignable to kotlin.Unit. That is probably true given how they are used, but I still need to confirm it, because any call site that passes an on.b0_2 has to keep compiling against the new parameter type.

The overload edge case needs care. The mode 1 constructor starts with (g1.z0_2, CoroutineScope, HomeViewModel, String, ...). The mode 0 constructor starts with (g1.z0_2, String, g1.z0_2, CoroutineScope, ...). The two signatures stay distinct after retyping, so each call site should still resolve to the same mode. I should still check that no call site becomes ambiguous, for example one passing a null or a value whose type is wider than before. composer2.i receives the scope the same way as before, so invalidation is unaffected.

The same retyping has to happen in the sibling classes so the scope flows between them without casts. ToggleAction and RoomActionTask need it on their scope fields and constructors. ActionTask needs it on its constructors and on its casts before launchConfirmOnce and on.h.c. StateUpdateLambda needs it for its Continuation parameters and its coroutine-suspended singleton locals. A test should pin down that each PanelContent overload still sets the expected mode, that invoke still returns the same unit object, and that the project compiles with every existing call site unchanged.